Tapping an external-web-prefix link, a mail link or a phone link in the WebView does more than it should. The external link also goes on to load in place. Mail and phone links also fire a generic VIEW intent after their chooser. Each link should open exactly one thing.

In shouldOverrideUrlLoading, the branch for the external web prefix calls openExternal with a VIEW intent. It then falls through instead of returning, so control reaches the later prefix check and probably returns false, which loads the page in the WebView as well. The mail and phone branches build a chooser and call openExternal. They then drop out of the if/else chain into the trailing openExternal(new Intent VIEW) and return true, so two activities start. The fix is an early return true after each openExternal call. I prefer that to restructuring the chain into a single exit, because each branch then reads as complete, and the catch-all VIEW stays as the fallback for other non-web URLs.

Tests need to change too. The existing test pops the extra VIEW intent before the chooser. Instead, it should assert that the external prefix starts one VIEW intent with the right data and nothing more. It should also check that mail and phone each start only their chooser, with assertNull on the next started activity.